Searching apps by name through /app/seachApp.json looks in the wrong catalogue. It matches the chat plugins, so "卧底" finds one result, when it should find the HTML5 games. The games tab's search then cannot find a game such as 连连看 by part of its name. Search should cover the games.

Right now the rules test expects /app/seachApp.json with content "卧底" to return total 1. It checks this right after confirming that every entry in the harem apps list has isgroup 1. So the search endpoint is answering from the chat-plugin set, and the HTML5 games tab's search screen, which calls the same endpoint, gets no games back. The fix belongs in the backend's search handler: match on the games' names, not the plugins'. Making the client filter its games list locally would leave the endpoint wrong for every other caller.

The test should pin down both sides. "卧底" now has to give a total of 0, so plugins no longer leak into the results. "连连" has to give a total of 1, which is a match on part of the name rather than the whole of it. The exact match rule and whether matching ignores case still need a look in the handler. In the client, the games tab's search fragment should show 连连看 after a search for "连连".